The shared sprite field called gridScale has nothing to do with grid scaling. It holds the sprite's movement mode: idle, walking or following a path, plus other states like 5. The misleading name makes the movement and animation logic hard to follow. Rename it across all sprite classes and their callers to describe what it actually holds, with no change in behaviour.

In NetPlayerSprite, update sets gridScale to 1 while a path is being followed and back to 0 once the path ends. onDirectionChange adds 4 to the direction whenever the field is non-zero, which picks the moving animation set. PlayerSprite switches its per-frame movement on the same field and sets it through changeMode. MonsterSprite only notices the player when the field is 0. Game checks it for 0, 1 and 5 to gate key repeats and sign or NPC triggers, and sets it on followers. None of these uses is about a scale, so the name is wrong, and the comments carry the same wrong name.

I'll rename the field in BattleSprite to moveMode and update every reference and comment to match: in NetPlayerSprite, PlayerSprite, MonsterSprite and Game. The byte type and every numeric value (0, 1, 5, and the +4 offset) stay exactly as they are. This is a pure rename, so the compiler should catch any reference I miss. A full build plus a quick check of walking, path following and monster aggro should confirm nothing behaves differently.